The factory method that builds a CBT/VSS snapshot pair takes a supplier parameter whose name says it supplies a backup index. It actually supplies the current backup's VSS snapshot ID. The misleading name confuses readers and callers, and it should describe what the supplier really returns.

In `CbtVssSnapshotPair.create`, the second parameter is a `Supplier<Optional<UUID>>` called `currentBackupIndexSupplier`. The method calls `get()` on it once and stores the result in `optionalCurrentBackupSnapshotId`. When that value is present, it is treated as `currentBackupVssSnapshotId`. So the value is a snapshot identifier, not an index. The other parameter, `previousBackupIndexReader`, really is an index reader, so having "Index" in both names suggests the two are the same kind of thing when they are not. The fix is to rename the parameter to `currentBackupSnapshotIdSupplier` so it matches the local variable it feeds.

This is a rename of a parameter only. The signature's types and the method's behaviour stay the same. Java callers pass arguments by position, so no call sites need to change, though the Javadoc above the method probably mentions the parameter and should be checked so it stays consistent. Existing tests should keep passing as they are, and no new test is needed for a rename.